The condition-clue methods on the statement AST classes (for-step, for-iter, switch, if, while, try/catch, expression statement) return bare magic numbers such as -1, 1, 3, 5 and 8. Readers cannot tell what each code means. The clue values should be readable by name, and their behaviour must stay exactly the same.

In ASTForStep's getCondClue, the header positions return raw integers. With no initializer, the result is 8 if ASTUtils.firstExtraHasVar holds and 5 otherwise. Other positions inside the parens give 1. Offsets up to "(", or between ")" and the body start, give -1, and everything else gives 0. The sibling classes reuse the same codes with the same meanings. ASTForIter also returns 3 past "in", and ASTSwitch returns 8 after a bare name. Comments have to spell the numbers out, and a typo in one class would go unnoticed.

I'll use the shared names NO_PROP, NEED_VAL, NEED_ITER, NEED_VAR and NEED_ASG for -1, 1, 3, 5 and 8 in every getCondClue. 0 stays a literal because it means "no clue", and getBinOperCtx results still pass through unchanged. I still need to check that the names resolve from the common ASTStatement base or an interface. Each name must map to exactly its old value, so existing clue tests should pass untouched. A test that pins each named value to its number would guard the mapping.